The workspace sync and import code reads request state through two alias properties, `endpoints` and `activeCollectionId`. These only rename the state's own `requests` and `selectedCollectionId` fields. Having two names for one field makes the code harder to follow and search. The aliases should go away, and this code should use the state's real field names with no change in behaviour.

Right now `syncWorkspace`, `dropLocalCollection` and `importCollection` read `state.value.endpoints` and `state.value.activeCollectionId`. Those are internal extension getters on `RequestEditorState` that just return `requests` and `selectedCollectionId`. The aliases add no logic, so I can swap each use for the underlying field directly. Once that is done, I can delete the two extension properties from the file that holds the other internal helpers. The call sites affected are these four. The check on whether the default collection ("d078f8d1-…") has any request in it, the previous-selection lookup, the loop that runs `preferences.execute` on each request of a dropped local collection, and the lookup of existing requests during import.

Keeping the aliases and only changing these call sites would leave the same two-names problem in place, so I am removing them. Before deleting the getters, I still need to search the project for any other use of `endpoints` or `activeCollectionId` on the state, tests included, so nothing else breaks when they go. Behaviour should be identical. The selection fallback order, the `distinctBy` precedence (built-in, then remote, then cached), and what happens when a local collection is dropped all stay the same. Existing tests for sync, local-collection drop and import should pass unchanged. They are worth running to confirm that the selected collection survives a sync when it is still visible and falls back otherwise.